Rename the unclear parameter names in two places so the code reads more easily. In the local job settlement fragment, `showData` takes its settlement view as `it`. That name normally means an implicit lambda parameter, so inside a long method full of nested `let` blocks it is confusing. The home fragment's binding inflater names its arguments `p1`, `p2` and `p3`, which say nothing about their role. Give all of these descriptive names and leave the behaviour exactly as it is, so future maintainers don't misread which value is being used where.

Right now `showData` takes a `LocalSettlementViewModel.JobSettlementView` named `it`. It reads `it.period`, `it.totalSum`, `it.handingOutLeaflets`, `it.puttingUpPosters` and `it.searchingForPeople` to fill the month statement, two dynamic tables and the activity views. The activity views are set inside `let` blocks that give their lambda parameters explicit names. So the code works, but a reader constantly has to check whether `it` means the method parameter or some lambda's implicit argument. Naming it `it` was probably left over from code that once lived inside a lambda, such as an observer callback.

I'm renaming it to `data` and updating every reference in the method body. The method is private, so no callers outside this class depend on the parameter name. The call sites probably pass it positionally, but I still need to look at them for a named argument `it =`. The `let` lambdas keep their names, which are already descriptive. I'm not converting those `let` blocks to direct property access. They are harmless, and changing them would widen a pure rename into a restructuring. The home binding inflater gets the same kind of fix. Its `Function3` `invoke` now takes `inflater`, `parent` and `attachToParent` instead of `p1`, `p2` and `p3`, and passes them through to `FragmentHomeBinding.inflate` in the same order.

No behaviour changes, so there is no new logic to test. The existing fragment tests, if any, should still pass. A quick check that the settlement screen still shows the period, formatted total hours and the three activity rows is enough. The key thing to verify is that the compiler catches every leftover `it.` reference, so none silently resolves to some enclosing implicit parameter.